The card grid in the all-cards screen decides between a fixed three-column layout and an adaptive layout by calling unclear members (windowSizeClass.b(), d_2.b.d()) from an opaque import. Readers can't tell what is being checked. The check should read as plain, recognisable window-size-class logic with the same behaviour.

Today AllCardScreen picks GridCells.Fixed(3) when isPortrait() is true and windowSizeClass.b() equals d_2.b.d(). Otherwise it falls back to GridCells.Adaptive(108.dp), and the comment next to it explains how many 108dp columns fit. Going by the comment and the three-column portrait case, the intent is probably "compact width". But the names b() and d_2.b.d() say nothing, so I can't confirm the comparison without digging. I want to express it through the Material 3 API, comparing windowSizeClass.widthSizeClass with WindowWidthSizeClass.Compact, and import that in place of x0.d_2.

I'm assuming windowSizeClass is a material3 WindowSizeClass. I need to check what type the caller passes, because the surrounding files may need matching updates. A test should pin down the layout choice: portrait with a compact width gives three fixed columns, and landscape or a wider class gives adaptive 108dp columns.